On the publish picture-and-text screen, a very tall photo (taller than 4000 px) is decoded at full resolution before it is shown. Large camera images can run out of memory and crash the screen. Tall pictures should load using only as much resolution as the view can display. If even that decode fails, the screen should still show the picture rather than crash.

Today, when `options.outHeight > 4000`, the code calls `BitmapFactory.decodeFile` on `picTextBean.getmPicLocalPath()` with no options. It puts the full-size bitmap into a `LargeImgView`, with its width capped at the ScrollView `sv` width. A full decode is wasteful because anything wider than `sv` is scaled down for display anyway, and an `OutOfMemoryError` there is uncaught. I pick a power-of-two `inSampleSize`, doubling only while the next halving would still leave the width at or above `sv.getWidth()`. That keeps the decoded bitmap at least as wide as the view, so the existing width cap still applies and sharpness is kept. I use powers of two rather than an exact scale because that is how the decoder samples efficiently. If `sv` is not laid out yet (width 0), the loop does nothing and the decode stays full-size.

I wrap the decode in a catch for `OutOfMemoryError`. I then branch on whether a bitmap was produced, not on the height test. A failed decode then probably falls through to the ordinary image path below instead of crashing. A test should check three things. A wide, tall image should decode with a width no less than the `sv` width. A zero-width `sv` should give sample size 1. A forced decode failure should avoid `LargeImgView`.